The page-callback factory for the image zoom slider is raw-typed. It extends Lambda and implements Function0 without type arguments, and invoke() returns Object, so callers have to cast the result. I want the factory to declare that it produces an ImageZoomSliderPageCallback, so the type is checked at compile time and no casts are needed.

Today ImageZoomSliderPageCallbackFactory extends Lambda and implements Function0 with no type parameters. Its invoke() is declared to return Object, even though both switch branches build a new ImageZoomSliderPageCallback. Any consumer therefore gets an untyped Function0 and has to cast. The callback itself is being moved onto ViewPager2.OnPageChangeCallback with onPageSelected and CollectionsKt.getOrNull, so this is a good moment to make the factory's type honest as well. The plan is to parameterize Lambda and Function0 with ImageZoomSliderPageCallback and narrow the return type of invoke(). Because the return type is covariant, it still satisfies Function0's invoke.

I am keeping the behaviour the same. Variant 0 still produces callback variant 0, and any other value still maps to 1. Call sites that cast the result can probably drop the cast, but each one still needs a look, and so do callers that assign the factory to a raw Function0. A test should confirm that invoke() returns an ImageZoomSliderPageCallback bound to the same widget, with the correct variant for 0 and for a non-zero value.